Our Volley calls pass the HTTP method as a bare integer, 0 or 1, and some call sites carry comments just to explain that 0 means GET and 1 means POST. That is easy to misread or mistype. Every request should state its method by name, so readers don't have to decode numbers.

ManagementComplaintActivity loads complaint pages by calling VolleyUtil.execute(this, 0, HttpUrl.getComplaints_new(...), listener). The 0 is a magic number for GET. Elsewhere, PersonalDataActivity has comments reading "0 为 GET 请求" and "1 为 POST 请求", which shows the literals aren't self-explanatory. The Volley resource package already has a Request class with Request.Method.GET and POST. Using those constants is better than adding a local constant or a wrapper method, because the library already owns those names.

The change is small. I import cn.ixnenia.lib.http.volley.resource.Request and replace 0 with Request.Method.GET. The behaviour should stay identical, provided Request.Method.GET really is 0, as in standard Volley, and this is worth confirming once. The same swap goes across the other activities, with POST where the literal was 1. No new test is needed beyond a compile check and confirming the complaint list still loads page after page.